The 3D phantom test follows the flow from picking a background to previewing the video. It never opens the replace sheet in between, so nothing checks it. Tapping the background's slot there should bring up a menu that offers "替换" (replace) and "裁剪" (crop) as readable words on a visible ground of their own. Choosing replace should open the Matisse gallery, and the sheet should then close cleanly. The 3D element picker sheet should also be checked for a visible ground. Regressions in these screens should fail the test.

Right now the test picks a background through the gallery and feeds the result back with receiveResult. It idles, then taps tv_video_preview and expects NewShortVideoPublishActivity. Between those two steps the replace sheet is never opened. Nothing asserts that the per-slot menu shows its actions as text, or that the text sits on a ground that separates it from what is behind it. The second test finds "3D元素1" in the PhantomDialogFragment3D sheet but never checks that sheet's ground either.

I'll add the replace-sheet flow right after the background is picked, so the slot list has real content. I tap tv_replace_bg, take the latest dialog, and wait with MakeFixture.waitFor until ry_animal_atom has children, then use aWhileLater so any animation settles. I tap rl_phantom in the first child. The menu is a popup window, not part of the dialog, so I read it through getLatestPopupWindow on the application shadow. In the menu I check ll_replace for "替换" and ll_crop for "裁剪". The ground check runs on ll_replace's parent, since the two actions probably share that container's background. Tapping replace must start a for-result activity whose component is MatisseActivity. Then I tap iv_dialog_close and idle, so the preview tap that follows still reaches the home screen and not the sheet.

In the 3D element test I'll assert the ground on the sheet root once the element text has appeared, so a sheet that is still loading isn't judged. Whether assertOnItsGround handles a dialog-fragment root view, as well as it handles a plain container, still needs a look in MakeFixture.